The new-phone fragment binding, and several sibling bindings such as the region, close-account and about screens, do not refer to one common set of names. Each reaches view ids through `R$id`, variable ids through its own per-module holder, and click dispatch through its own callback class. The observable fields use a generic type with an unclear name. Every screen should instead use the standard `R.id` resources, the shared basic-module `BR` ids, one shared click-callback contract and the lifecycle `MutableLiveData` type. That way these bindings stay consistent and build against the common library.

Today `FragmentNewPhoneBindingImpl` maps its static views through `R$id.divider1` and similar names into bindings slots 5 to 11. `setVariable` accepts only `BindingVariableIds.newPhoneViewModel`. The five `onChange…` handlers treat a change as a rebind only when `fieldId == BindingVariableIds._all`. The class implements `CallbackListener.ClickCallbackHandler` and builds two `CallbackListener` instances with ids 2 and 1. The send-clickable, send-text and text-colour fields are cast to `c.a.b.l_2<…>`, which is an unclear type name. The phone-number and code fields are `ObservableField<String>`.

The problem is fragmentation. The same roles are filled by different holders in different bindings. The sibling bindings use `app.core.home.BindingVariableIds`, `app.common.user.BindingIds`, `CallbackListener.Listener` and `ClickCallback.CallbackHandler`, while this one uses `app.core.module`. These bindings should all depend on one shared set. That set is `com.ixtanex.basic.BR` for variable ids and `app.binding.impl.callback.PositionClickListener` with its `ClickCallback` interface for click dispatch. View ids become `R.id`, the normal way to reach the nested resource class from source. The odd generic becomes `android.arch.lifecycle.MutableLiveData`, which is probably what the view model really exposes.

I could keep each module's holder and only tidy the names, but that leaves three or four callback variants that do the same job. Pointing every binding at one listener and one `BR` removes that duplication. The close-account binding shows one wrinkle. Once `com.ixtanex.worxhome.R` is imported there, the included toolbar layout from the basic module has to be written fully qualified as `com.ixtanex.basic.R.layout.base_toolbar_layout`. In this fragment only `R.id` from worxhome is used, so a plain import is enough.

The change has to leave a lot alone. The slot numbers in `sViewsWithIds` must still match the casts in the super constructor. The callback ids 1 and 2 must still match the ids the click method switches on. The local-field cases 0 to 4 must still match the registration indexes in `executeBindings`. The dirty bits 0x1 to 0x10, 0x20 for a new view model and 0x40 for a full rebind are untouched. I still need to check three things. First, the basic module's `BR` must actually declare `newPhoneViewModel` and `_all`. Second, `PositionClickListener.ClickCallback` must declare a method whose signature matches the existing internal click callback. Third, `NewPhoneViewModel`'s fields must be `MutableLiveData`, because otherwise the casts in `onFieldChange` fail at runtime rather than at compile time.

The other binding classes need the same treatment so the old holders can go. They include region, close-account and about, and probably more screens. Any layout that declares a variable must have that id present in the shared `BR`. Once nothing references the per-module callback classes and id holders, they can probably be deleted, but I will search for remaining uses first.

A test should pin down the behaviour, not the names. `setVariable(BR.newPhoneViewModel, vm)` should return true, and any other id should return false. After binding, clicking the two click targets should reach the view model with ids 1 and 2 respectively. Posting a value to each `MutableLiveData` field should set its own dirty bit and request a rebind, while a change with a non-`_all` field id should not. Finally, the views with ids should land in the expected bindings slots, so the super constructor's casts keep succeeding.